The tryst publishing screen and several related helpers call EventBus and Fresco through members whose names are unclear, such as `EventBus.a().b(this)`, `Fresco.c().a(...)`, `dataSource.d()` and types like `com.facebook.imagepipeline.g.d_2`. Nobody can tell from reading what these calls do, and they do not line up with the documented public APIs of either library. I want these call sites written against the libraries' real, readable API, with the same behaviour: register and unregister with the bus, announce a successful publish, load gift icons into text, and release image references.

Today the activity registers itself on the bus in `onCreate` only if it is not already registered, via `EventBus.a().b(this)` and `EventBus.a().a(this)`. It unregisters in `onDestroy` with `EventBus.a().c(this)` and posts an event after a successful publish with `EventBus.a().d(...)`. The icon loader builds a request with `.o()`, fetches it through `Fresco.c().a(request, context)`, reads the result with `dataSource.d()`, and gets the bitmap with `imageReference.a().f()`. The executor comes from `com.facebook.common.b.a_2.a()`. Each of these maps onto a plainly named library method. The unclear names are the whole problem. The logic around them is sound, so I only want to swap names and leave control flow alone.

The mapping follows the library APIs. The default bus is `getDefault()`, and the guard, register, unregister and post calls become `isRegistered`, `register`, `unregister` and `post`. On the Fresco side I use `ImageRequestBuilder.build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)` and `DataSource.getResult()`. `CloseableReference.get()` returns the image, and `getUnderlyingBitmap()` gives its bitmap. The executor is `CallerThreadExecutor.getInstance()`. The image types become `CloseableImage` for what the data source delivers and `CloseableStaticBitmap` for what the subscriber and the `imageRefs` list hold. I keep the existing double cast on the subscriber exactly as it is, so the result types match what the code already assumes. Using the caller-thread executor keeps the callback on whatever thread delivers the result, as it did before.

The published event is the one spot that is not a pure rename. The post after `bean.isSuccess()` will send a `TrystMarker` instead of a `TrystPublishedEvent`, so the import changes too. Whichever screens subscribe to the publish notification have to listen for that same type. Otherwise the list that should refresh after publishing silently stops hearing about it. I still need to check every subscriber for this.

Several edge cases stay as they are. `getResult()` can return null, and the null check stays. If the placeholder is missing from the text, the callback returns early and the reference is never added to `imageRefs`. The ratio calculation adds 0.0 so it divides in floating point, and the 20dp height scaling is unchanged. `releaseImageRefs` still closes each non-null reference once and empties the list, so a second call from `onDestroy` or elsewhere closes nothing. The failure callback still does nothing.

The same treatment has to reach the other places that use these libraries. `SpanHelper` has an almost identical fetch-and-subscribe block written fully qualified. `ChatMsgAdapter` holds its own `imageRefs` list and subscriber. `ImageLoadUtils` builds a postprocessor that should become `BasePostprocessor.process` with a `PlatformBitmapFactory`. Some methods in those files also get clearer names while I'm there, and every caller of a renamed method has to follow. If I convert only this file, the project mixes the two naming styles and probably does not build consistently.

A test should pin down the following. The project compiles against the public library API. Opening and destroying the activity registers and unregisters it exactly once, and the guard prevents double registration. A successful publish posts the new event type, a subscriber receives it, and the activity finishes. Loading an icon whose placeholder is in the text inserts a span and stores one reference. A missing placeholder stores nothing. After `releaseImageRefs`, every stored reference is closed and the list is empty.